ComposeUiHelpers has a one-letter helper, `f`, whose only job is to wrap a full-width skeleton box for the three placeholder rows in ComposableSwitchLambda3's loading column. The name says nothing and its argument order is unusual. The loading placeholder should come from one clear path, and the skeleton rows must look the same as today.

Today `f` takes changed, defaults, composer and modifier, in that order. If defaults bit 1 is set or the modifier is null, it falls back to ModifierCompanion.INSTANCE. It then fills the width at 1.0f, sets the height to 48.0f, and calls AnimationSpecFactory.skeletonBox with a null second argument, 0 and 2. It adds nothing beyond that one call. The unclear name and the odd parameter order make the loading column harder to follow. This is the same kind of pass-through wrapper I'm also removing from ThumbnailIcons, whose callers now call ComposeHelpers.toolbarButton and readableSurfaceColor directly. I could rename `f` and keep it, but that would keep an extra layer that does no work of its own.

Removing `f` means the kind-4 loading column, and any restart lambda that calls `f`, has to build the row itself. It still needs a full-width modifier, a 48.0f height and the same skeletonBox call. I still need to search the project for every caller of `f` so nothing breaks at compile time. A test should check that the loading state still draws three full-width rows at 48.0f. It should also check that passing a caller's modifier still works, and that a null modifier or defaults bit 1 still falls back to the default modifier.